Robolectric tests that each log in can read or write the wrong database. The app's cache loader outlives a single test and keeps the first test's context, so later logins write their data into a stale database. Each test should start with a fresh cache loader, so that a test like the new survey flow sees only its own login's data.

Robolectric gives each test a new application and context, but static fields survive between tests in the same run. CacheLoader holds its singleton in a private static field named instance. After the first test creates it, every later test gets that same object, still bound to the first test's context. Data cached by later logins then goes into the old database, and reads in the new test come up empty or stale. The new SurveyTest saves, reopens and deletes answers across reloads, so it depends on the current login's database.

I could add a reset method to CacheLoader. I'd rather not widen the production API just for tests, so I reset the field by reflection in AppTestCase. An @Before method there clears it to null for every subclass. The cost is that a rename of instance breaks this with NoSuchFieldException, which at least fails loudly. I should check whether CacheLoader holds other static state too.